When more than one children-element pager adapter is alive, each one ends up reporting the section id set most recently on any adapter, so pages can load under the wrong section. The detail screen can also fail when it is opened on a specific item and no children list exists. Each adapter should keep its own section, and opening on an item should work without a children list.

Right now `ChildrenElementAdapter._sectionID` is a static field. Even its own comment says every instance shares the id from the latest `setSectionId` call. So if two adapters exist, for example a nested pager or a second activity on the back stack, whichever calls `setSectionId` last overwrites the value for the others. Fragments built afterwards by the earlier adapter then get the wrong section. Making the field an instance field ties the id to the adapter that set it, which is what callers expect. Any code that reads `ChildrenElementAdapter._sectionID` statically will stop compiling, so I need to find those spots and route them through an adapter instance. That probably affects the fragments the adapter creates.

Separately, the block that jumps to the requested item calls `getIndexOfChildren(itemId)` whenever `itemId` is set. It does this even when `childArr` is null, which probably means the index lookup runs over a null list. I'll also require `childArr != null` before calling `mPager.setCurrentItem`. A test should check that two adapters with different section ids keep their own values. It should also check that opening with an `itemId` and no children does not fail.